The dialog and popup view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource constants. These bindings should reference view IDs the normal Android way, so the lookups match the generated resource class the rest of the project uses.

In `DialogRestartBinding.bind`, each of `cancelTv`, `confirmTv`, `restartContentTv` and `restartTitleTv` is found by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the missing view in the error. The trouble is only the container: Android puts view IDs in `R.id`. It is unclear where `R.ViewIds` comes from, and I would rather not keep it alive with an alias. Pointing the bindings at `R.id` is the simpler fix, and the project probably expects it.

The same pattern shows up in `AddNoteDialogBinding`, `DialogLogoutBinding`, `DialogCancelAccountBinding`, `PopPictureBinding` and several item and activity bindings. I'll change all of them the same way, and I still need to look for any other `R.ViewIds` references. Field names, lookup order and the break-on-null flow stay as they are. A test should inflate the restart dialog and check that `bind` returns non-null views. It should also check that removing one view reports that view's resource name.